The chest-pain pre-hospital fragment and its click handlers (health checkup, treatment, auxiliary checks, diagnosis, receive record) reach the activity's and the fragment's view models through explicit casts on every access. That is noisy, hides type mismatches until runtime and repeats the same boilerplate everywhere. The wish is for the view models to be used through their real types, so that the handlers read cleanly and mismatches surface at compile time.

Today the health-checkup click builds its extras by casting fragment.mActivity?.viewModel to ChestPainViewModel? to read commonDict and dict. It also hard-casts fragment.viewModel to ChestPainPreViewModel to read chestPainPre. The fragment itself does the same, and goes further by casting commonDict.value to CommonDictBean?, dict.value to ChestPainDictBean? and the response to ChestPainYqInfoBean?. Those casts exist only because the properties are probably exposed with base or erased types. A cast to the wrong type throws at runtime. I want the fragment's viewModel and its mActivity to carry the concrete types, probably through the generic parameters on LazyFragment and the activity base, so every access is typed directly. Keeping a shared helper that hides the cast would move the problem, not fix it.

Null handling has to stay the same. A missing activity or activity view model must still leave commonDict and dict null, through the safe calls. The "yqDict" key versus "dict" naming on the receive screen must also stay. The imports of ChestPainViewModel and ChestPainPreViewModel in the click files become unused and should go. The other clicks and the fragment need the same treatment. A compile-level check is the main test: each launched intent must still carry the same keys and values as before.